The shared Volley request-queue holder uses odd, nonstandard method names for getting the instance and queuing a request. Anyone who knows the usual Volley singleton pattern finds them confusing. The methods should have the conventional names, and every screen and adapter should keep sending requests exactly as before.

Every network call in this activity builds a StringRequest, sets a DefaultRetryPolicy with Utils.VOLLEY_RETRY_TIME, one retry and a 1.0f multiplier, and then hands it to MySingleton.myGetMySingleton(this).myAddToRequest(...). Those names are unclear and do not match the familiar Volley shape, getInstance(context) plus addToRequestQueue(request). I want to rename them rather than add aliases beside the old ones. Keeping two names for the same thing would only keep the confusion alive.

The rename touches every caller. There are two in this activity, and many more in the other activities, adapters and the PlacesNear task. MySingleton's two methods have to be renamed too, and I still need to confirm its internals don't change. Each call site keeps the context it already passes, whether this, an explicit Outer.this or a context variable, and keeps its retry policy. After a full-project search finds no remaining old names, a check should confirm that the project compiles and that requests from these screens still reach the single shared queue.